When applying flash file changes, a remote failure while sending the row to the model goes unnoticed. The panel carries on as if the apply succeeded and keeps the unmerged row. Instead, the apply should abort and tell the user when the remote call fails.

Right now `setRow()` sends FlashFileInfoInfo and copies the returned items onto FlashFileTableInfo. On a RemoteException it only prints the exception and its stack trace, then returns the row unmerged. The caller in the apply path then stores that row with `setElementAt` and moves on. So the user never learns that the apply failed, and the table holds data that was never confirmed. Later code already checks errorsFound, but the remote failure never sets it, so that check can't catch this case.

My fix is to set errorsFound inside the RemoteException catch. Right after `setRow()` returns, the apply path checks the flag, shows the "abortApplyMsg" string through displayMsg, and returns before `setElementAt`. I'm reusing the existing flag and the existing message rather than adding a new return signal, so the later errorsFound check keeps working. I'm deliberately leaving the null-return case as it is; the doc comment will say that only a RemoteException raises the flag. One thing still to check: where errorsFound gets reset before each apply, so that an earlier failure doesn't block the next attempt. A test should throw a RemoteException from the model and assert that the abort message appears and the stored row is unchanged.